The refresh-observing mapper still calls the Kotlin standard library's internal reflection and collection classes directly. Other files are moving off those internals onto the project's own helpers. This mapper should do the same, and RefreshAllData observation must behave exactly as it does now.

Right now observeRefresh wraps the KClass of Notification.RefreshAllData in a one-element list. It builds that list with CollectionsKt.listOf and gets the KClass from kotlin.jvm.internal.Reflection. It passes the list to repository.observe, casts the result to Flow3, and builds the flow with Flow2 and HomeScreenFetchContinuation. Only the two helper calls need to change. I'll switch to CollectionUtils.listOf and Reflection.factory.getOrCreateKotlinClass, and drop both kotlin imports. That way Reflection resolves to the project's class. I assume it sits in the same package, but I still need to check that it exposes a static factory with that method. Nearby code uses Reflection.INSTANCE.getKotlinClass instead, so I also need to confirm which entry point returns the same KClass instance.

What must stay the same is that observe receives exactly one element, the RefreshAllData class, so other notification types still never reach this flow. A test should check the list's size and contents against a fake repository. It should also check that the returned builder still emits loadData results on each refresh.